The refer-and-earn screens mark themselves as the pager's first tab through a marker interface named only `b` in `com.microsoft.clarity.tm`. That name says nothing, so readers of OldRiderReferralFragment and RiderReferralFragment cannot tell what the implemented type or the `instance` field means. The marker should get a descriptive name, with no change in behaviour.

OldRiderReferralFragment implements View.OnClickListener and `b`, and keeps a public field `instance` of type `b`. The Kotlin RiderReferralFragment does the same with `currentInstance: b?`. The interface's own doc comment says it marks a refer screen, new or old, hosted as the first tab of the refer-and-earn pager. So renaming it ReferTab in place, in the same package, describes its role. Keeping the package means each user only needs its import and type references updated. Moving it would touch more code for no gain. The same naming pass also gives G/H and to.b readable names in other files, but those are separate work.

The interface has no members, so nothing about dispatch or behaviour changes. The risk is a leftover reference to the old name. I still need to check the pager and anything that checks for or casts to `b` and update them, probably by searching the whole project. There is no runtime behaviour for a test to pin down. A clean compile of both fragments, plus the pager still recognising its first tab, is the check.